The Hilt managers fail at runtime because the app's graph classes implement the entry-point interfaces only as empty markers. The singleton needs to be able to supply each activity's retained component, so Hilt-injected activities, fragments and view models can obtain their components.

Today the singleton graph class builds its DoubleCheck-wrapped providers in the constructor and nothing more. It implements SingletonAccess, which is currently an empty marker. Once SingletonAccess extends Hilt's ActivityRetainedComponentBuilderEntryPoint wrapper, this class has to provide retainedComponentBuilder(). Without it, ActivityRetainedComponentManager cannot reach the graph, and no retained component, activity component or fragment component gets created. Each of those in turn needs the builder one level down.

I'll return an anonymous ActivityRetainedComponentBuilder whose build() creates a new ActivityComponent from self. This graph keeps nothing in saved state, so savedStateHandleHolder just returns this and ignores the holder. I'm not wiring a holder through because nothing downstream reads it. Every build() has to give a fresh retained component, because the lifecycle provider inside ActivityComponent belongs to one instance. A test should check that two build() calls return distinct components. It should also check that an activity component built from a retained one can supply the view-model factories.